The SOS guess-game test in RoomLifeJobsTest is flaky. It clicks the price, stone and start buttons on the start-game sheet before the user's balance has loaded. At that point, pressing start does nothing, so the test stalls waiting for a game to be created. The test should wait until the sheet is ready before it clicks.

Right now the test opens the games sheet, taps the guess game and grabs the FragmentStartSosGame sheet. It then clicks card_first_price, card_stone and btn_start_game in one go and waits for server.store.games to become non-empty. The sheet keeps the balance in a field called myCoins, and that field probably starts at -1 until the balance request returns. While the value is still -1, start is ignored, so the clicks can land too early and no game is ever created. Whether the test passes depends on timing.

I'll add a waitUntil before the clicks that reads myCoins by reflection until it is no longer -1. Each poll looks up the current FragmentStartSosGame from supportFragmentManager, so a re-created fragment is still found. Reflection keeps the production fragment unchanged. A short comment will say why the wait is there. The test will then click start only once the balance is known.